The discrimination tree for simplifier rules (Mterm) stores its variable-part flags and application-part arities with the element types left as Any. That makes the code misleading to read and lets the compiler accept wrong values: anything at all can be put in the flag pair or the arity key. The variable part's two flags should be typed as Booleans and the application part's key as an Int, consistently in the Mterm case class and in the functions of mtermfct that delete entries and collect rules. Tree behaviour must stay exactly as it is.

Today the Mterm case class declares varpart as a LinkedList of ((Xov, (Any, Any)), Cont) and appart as a LinkedList of (Any, Mterm), and the setters dset_varpart and dset_appart use the same loose types. In mtermfct, mdelvp_new, mdelapp_new, allrules_appart and allrules_varpart repeat those Any types in their signatures. Yet the code already treats the values as specific types. mdelvp_new compares x._1._2._1 with xsinglep, which is a Boolean, and x._1._2._2 with nump, also a Boolean. mdelapp_new looks up, updates and removes entries using n = termli.length, which is an Int. The Any types are just leftover imprecision, and they show up in explicit type arguments like lookup[Any, Mterm].

I'm tightening the declarations to (Boolean, Boolean) and Int, not adding casts at the use sites, because the values really are those types. With precise types, == compares Booleans and Ints directly, not boxed Any values, and the helpers lookup, update and remove get Int as their key type argument. The results are the same since the stored values already are Booleans and Ints, but any code that puts something else into these lists will now fail to compile. I'm doing this in the Mterm class and mtermfct together because the types have to line up: mdelvp_new returns a new varpart and mdelapp_new returns a new appart. Other code that builds or reads Mterm parts (insertion, matching, statistics in StatisticMterm, MtermbasicMterm) probably relies on the old Any types. Those places still need a look, and some may need matching signature changes or may expose a spot that stored a non-Boolean value.

While I'm in mdelvp_new, I'll replace primitive.mapcan over termstack with termstack.flatMap(_.vars_term). Both gather the variables of every term on the stack and check whether var1 is among them, so singlep is computed the same way. This assumes mapcan just concatenates the per-element lists in order, which its use here suggests. Only membership matters anyway, so order and duplicates don't affect the result.

Edge cases: an empty termstack gives an empty variable list, so xsinglep is true, as before. When replpos is not negative, the replacement path is unchanged. mdelapp_new still fails if no entry for arity n exists, and it still removes the entry when the updated subterm is empty. Pattern matches or tuple construction elsewhere that depended on Any may need small adjustments, for example literal tuples now being inferred with precise types.

For tests, I'd build a small Mterm with rules of different arities and with single or repeated metavariables, some numeral and some not. Then I'd check that deleting each rule gives the same tree and the same allrules output as before, that deleting a rule of an absent arity still fails, and that singlep is detected correctly when the variable does or does not occur in the term stack.